The BottomTabsTest check that the "Other" licences tab shows its web view carries its own hand-written polling loop. That loop has a fixed iteration count, its own sleep and looper idling, and a separate assertion message. The wait should behave the same way as the project's other waits on the main thread, so this test is consistent with the rest of the suite and less fragile to maintain.

Right now the test retries up to 200 times. Each pass first runs onActivity to look for a WebView whose parent is on screen and whose shadow's lastLoadedUrl equals the licenses_other.html page. If none is found, it advances the compose mainClock by 50, idles the main Looper's shadow, sleeps 10 ms, and tries again. When the loop ends it asserts on the shown flag. This is a one-off copy of a pattern that app.feed already provides as awaitMain, which takes a description and a predicate. I'll use that helper instead of tuning the loop by hand, so timeouts and failure messages match elsewhere.

Inside the predicate the clock advance now comes before the check, so the first evaluation already sees the result of one clock step. I still need to confirm that awaitMain idles the main looper itself, since the explicit shadowOf(Looper).idle() and the sleep go away. If it doesn't, the WebView load might never be processed. The failure message moves into awaitMain's description, and the trailing assertTrue on shown is dropped. The raw-resource ZXing assertion stays as it is. Imports for Looper or Thread may become unused and should be checked.